The same logic that turns a series' "seasons" and "episodes" JSON into season entries is copied across several screens: the series preview, the all-series list, favorites and the home fragment. Each copy handles a missing or non-object "seasons" value, per-field defaults and cover fallbacks separately, so a fix or a new field has to be repeated everywhere, and the copies already differ in how they are written. Every screen should build seasons the same way from one place, and the results should stay exactly as they are today.

In this activity, each key of episodesJson gets a new SeasonInfo. If seasonsJson is a JSONObject with a non-null entry under that key, the fields come from that entry. air_date and overview fall back to an empty string, id to the key, name to "Season " plus the key, and the covers to the series cover. episode_count falls back to the length of the episodes array. season_number replaces the key when present. Otherwise the season is built from the key alone, named "Season " plus the key, with the series cover for both images. This file routes cover_big through a local variable. The all-series, favorites and home copies assign it directly, and the home fragment also inverts the condition and builds the name with a StringBuilder. They look different but do the same thing, which is what makes the duplication costly.

I'll add a static factory on SeasonInfo that takes the raw seasons value as an Object, the episodes object, the key and the fallback cover, and returns the filled-in season. A shared parsing routine belongs on SeasonInfo itself, where every caller can already reach it. Each loop body then becomes a single call, with the add to IptvPortalUtils.seasonList and the episode caching under seasonNumber left as they are. The factory probably declares JSONException, which the call sites appear to handle already. That needs a check at each one.

A test should cover several cases. A full seasons entry, including season_number overriding the key. An entry missing fields, so the defaults come from the key and the episode count. A null entry, and a seasons value that is an array or null, so the key-only fallback is used. In every case, cover and coverBig must equal the series cover when the entry does not provide them.